The page-launching helper's entry points have vague, inconsistent names: "launch subject", "launch web" and "launch item detail" don't say what they take or which screen they open. The helper's API is being renamed to clearer, uniform names, so every caller has to follow. This includes the home banner click handler, which opens topics, item details, web links and the live square. Each banner click must open exactly the same screen as now and be reported exactly as now. The project must build against the renamed API.

In the banner click handler, each jump type calls one ACTLaunch method. Type 0 calls launchSubject with the jump value as a string. Type 1 calls launchItemDetail with Integer.parseInt of the value; a parse failure is caught and logged through KLog. The link case calls launchWeb only when the value is non-null. Type 5 calls launchLiveSquare when the value contains the live-square path and the user is logged in, and otherwise goes through ARouter. The helper's public names are moving to openSpecialTopicById, openItemDetailById, openWebUrl and openLiveSquare. Calls to the old names will no longer compile, so this file has to be updated.

I'm doing a direct one-to-one rename at each call site. I'm not adding compatibility wrappers for the old names, because that would leave two names for the same thing, and uniform naming is the reason for the change. The arguments, the try/catch around parseInt, the null check on the web value and the login branch all stay as they are. So do param1 and param2, which are set before each launch for reporting. Other adapters that call the helper, such as the shop-window and new-people adapters, need the same renames. launchNative keeps its name, and I'll check that the rest of the project has no remaining callers of the old names.

This is a pure rename, so the main check is that everything compiles. A test with a mocked ACTLaunch should confirm three things for each jump type: the right method is called with the same argument, a non-numeric item value is still logged while param1 and param2 stay set, and a null link value launches nothing.